In DownloadService, two spots use vague local names that make the code harder to read. The intent parameter of showTutorialIfNeeded is called `i`, and the response body in the getFeatureList() callback is called `obj`. Both should get names that say what they hold, so readers don't have to trace them back. Behavior must stay exactly the same.

The method showTutorialIfNeeded takes an Intent named `i`. When no tour has been downloaded and the tutorial flag is still set, it clears the flag, sets FLAG_ACTIVITY_NEW_TASK on the intent and starts it. In the getFeatureList() onResponse callback, `obj` holds response.body(). If it isn't null, it is turned into JSON with Gson and parsed into a FeatureCollection, and the first feature becomes the offline region. Neither name tells the reader what the value is. I'll rename them to `tutorialIntent` and `featureList`, matching the method's purpose and the API being called.

This is a pure rename of a parameter and a local variable. Both are scoped to their own method or callback, so callers are unaffected: Java call sites don't depend on parameter names. Nothing else needs to change. The null check, the Gson conversion and the get(0) access stay as they are. I'm not adding tests, because behavior doesn't change and existing coverage, if any, should pass as is. A compile check is enough.